The ticket preview lambdas, including the timeline card samples, are built through a project-local `Renderer.lambdaInstance` helper. Every other Compose lambda holder is expected to rely on the Compose runtime's own mechanism for composable lambda singletons. Because of this split, these previews depend on an indirection that the rest of the ticket UI is moving away from, and they are harder to line up with how Compose creates and tracks these lambdas. The four timeline card previews should be built the standard runtime way. Their keys, tracking behaviour and rendered content should stay exactly as they are.

Right now each of the four `lambda_N` fields in the timeline card singleton object is created with `Renderer.lambdaInstance(key, body, false)`. The call takes an integer key such as -762343961 or 1948582297, then the composable body, and finally a trailing boolean. Each body builds a background modifier by casting `x_2.a_5.current` to `w_2`, reads `Composables.instance`, and calls `TicketTimelineCard` with either the sample state or a modified copy of it. Only the way the lambda is wrapped is a problem. The bodies are fine.

I want to call the Compose runtime's `composableLambdaInstance` from `androidx.compose.runtime.internal` directly. Its parameter order is key, tracked flag, then block, so the boolean moves from last place to the middle. The sibling singleton objects for the ticket detail screen, big ticket card and progress indicator are getting the same treatment, and the detail screen file also moves its `Composer` import to `androidx.compose.runtime`. Doing it here keeps the ticket package consistent. I could keep `Renderer` and just reorder its parameters, but that keeps the extra layer the change is meant to remove. I'm also not changing `runtime.Composables` or `ui.Modifier`. This file only swaps the `lambdas.Renderer` import.

The thing most likely to go wrong is the arguments. Each key must stay exactly the same, because Compose uses it to identify the group. The `false` must land in the tracked slot and not get dropped when it moves. All four bodies stay unchanged, including the comments about the Calendar reads. The In progress sample reads the clock twice, so its two timestamps can differ by a few milliseconds. That stays as it is. Whether anything else in the project still imports `lambdas.Renderer` needs a look before the helper can be retired. The call sites across the other files already use the same reordering.

For verification, a compile check catches a wrong parameter order, since the boolean and the lambda have different types. A useful test would render each preview lambda and confirm it still produces the timeline card with the expected status and progress sections. It should also confirm that each `lambda_N` keeps its original key, so recomposition identity is preserved.